In ConfigUpdateThread, the public field holding the PrinterConfigSender is named printerSession, which suggests a session object rather than what it is. Rename it so it reflects its type and role, making the thread easier to read and less misleading to anyone using the field.

ConfigUpdateThread builds a PrinterConfigSender in its constructor and keeps it in a public final field called printerSession. In run() it calls sendConfiguration on it with the printer's IP address, its status protocol and the device info. The name "session" implies connection state or a lifetime that the object does not obviously carry. Its Javadoc only says it is the instance for direct sending. Naming the field configSender after its class makes its job plain at the call site. I am keeping it a field rather than making it a local in run(), so visibility and finality stay as they are.

Because the field is public, any outside code that reads printerSession will stop compiling. I need to search the project for such references and update them along with the constructor assignment and the sendConfiguration call. The behaviour stays exactly the same, including the InterruptedException handling, so a compile check and any existing thread tests should be enough.